BaseWooActivity looks up its resources through holder classes such as AttrIds, ColorIds, StringIds and ViewIds instead of the app's generated R class. Other parts of the app, including dialogs, fragments and the title bar binding, do the same through their own holder classes. Each of these is a second list of IDs that can drift from the real resources and point at the wrong one. I want the base activity, and the code around it, to use the project's generated resource IDs directly, with no change in behavior: the same header views, loading text and status bar colors.

Right now BaseWooActivity imports four holder classes from the res package. These are AttrIds for colorPrimary, ColorIds for black and white, StringIds for str_loading, and ViewIds for the header views tv_head_title, iv_back, tv_right and iv_right. Every lookup goes through them. The methods do reasonable work. bindViews fetches the header views and copies the window title into the title view. showLoading resolves the loading string and hands it to the LoadingDialog. The status bar code picks black or white font colors and a white navigation bar fallback. The trouble is only where the integers come from. A hand-kept table can fall out of step with the resources the build actually generates. When that happens findViewById quietly returns null, or a color resolves to the wrong value.

My fix is to import com.lannelio.blisslive.R and swap each holder reference for its R counterpart. AttrIds.colorPrimary becomes R.attr.colorPrimary, StringIds.str_loading becomes R.string.str_loading, ColorIds.white and ColorIds.black become R.color.white and R.color.black, and the four header IDs become R.id entries. I could instead keep the holders and have them forward to R. That would still leave an extra layer that other code can keep depending on, so removing the imports outright is cleaner. The holder packages also differ between files: res here, app.ui.resources in the register guide and retention dialogs, app.res in MatchFilterPopup. That is more reason to settle on a single source.

The logic stays exactly as it is. isDark still picks black, and otherwise white. The color2 ternary still chooses white when color == -1 or the color is not light, and black otherwise. The navigation fallback still reads getResources().getColor on white. The only thing that changes is which constant gets passed in. One edge case needs checking: every name I use must really exist in the R class of com.lannelio.blisslive, including an attr named colorPrimary. If this module builds under a different package, the import fails to compile. Ideally that gets caught before the code ships, not after. The str_loading string also has to keep the same text.

Other files need the same treatment. RegisterGuideDialog and RetentionDialog use their layouts and views. TitleBarBinding uses the same four header IDs; it also needs a getRoot accessor that returns rootView. NearbyFragment and MatchFilterPopup each build their loading text from str_loading before calling into BaseWooActivity. In each of these I drop the holder import and make sure R is available. Once nothing references the holder classes any more, they can probably be deleted, but I still need to search the project for remaining uses first.

For tests, I want to check several things. After setContentView with the title bar layout, bindViews should find non-null title, back, right-text and right-image views. showLoading should set the dialog message to the resolved str_loading text. The status font color should come out black for a light background and white for a dark one. TitleBarBinding.bind should succeed on that same layout, and its getRoot should return the RelativeLayout root.